VehicleListingsColumnLambda and several sibling Compose restart lambdas still refer to Compose types by unclear short names: the modifier is typed as androidx.compose.ui.d_2, and the composer is typed as runtime.Composer. These names do not match the real Compose API. That makes the code hard to read and keeps it from lining up with other callers. The types should use the standard Compose names, and behaviour should stay exactly the same.

Today VehicleListingsColumnLambda keeps its modifier as androidx.compose.ui.d_2. It takes that type in its constructor and reads it back as a local of the same type inside invoke. It also casts the first invoke argument to runtime.Composer. Both are placeholders for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The fix is to retype the field, the constructor parameter, the local and the cast. The flag handling stays as it is: updateChangedFlags still gets flagsA | 1, and flagsB is still passed raw. The positional argument order into VehicleListingsColumn also stays the same. None of that logic should move, including the documented difference from ChipGroupLambda.

Retyping one file on its own will not compile cleanly. Whatever builds this lambda, and whatever VehicleListingsColumn itself declares, have to agree on Modifier and Composer. So the same rename goes through the sibling lambdas: CheckableContent, ToggleContent, VehicleLambda, TextSizeContent, SwitchLambda, ModifierComposable and KindedPairAction. Their imports of runtime.Composer, V0.Composer and composition.Composer all collapse to the single androidx.compose.runtime.Composer. References to the companion, d_2.a_2, become Modifier.Companion. I will also need to look over the callers to confirm they already pass a Modifier. The test to pin down is simple: the module compiles, and the restart lambda still forwards the same arguments and flags.